In GameLoop, two phase constants are named only by their numeric values (STATE_54 and STATE_57). This makes the key-handling switch for state 5 hard to read. They should get names that say what each phase means, continuing versus advancing to the next level. Behaviour must not change.

In the key handler for state 5, GameLoop switches on `phase`. When the phase is 54 it calls setState(10), requests a repaint and returns. When it is 57 it checks for KEY_NUM2, KEY_NUM8 or keyCode -1. Both constants are named after their numbers, so a reader can't tell what either phase is. I'll rename 54 to PHASE_CONTINUE and 57 to PHASE_NEXT_LEVEL. The PHASE_ prefix fits better than STATE_ because these values are compared against `phase`, not the top-level state. Since I'm going by what these two cases do rather than trying to rename every constant, I'm leaving the other numeric STATE_ constants alone.

The values stay 54 and 57, so nothing should behave differently. Any other references to the old names in GameLoop, or in subclasses that use these protected fields, need a look so the build doesn't break. There's nothing new for a test to pin down beyond the existing behaviour: phase 54 should still move to state 10 and repaint.